When marketplace XML is written to a temporary file, characters outside plain ASCII can come out wrong, and the result depends on the machine's default charset. The file on disk should contain exactly the bytes that were downloaded, on every platform.

The code currently calls xml.getBytes() with no argument before passing the result to FileLibrary.writeDataToFile, and the existing comment already notes that this uses the platform default charset. The xml string comes from downloadFile, which I understand decodes the downloaded bytes as ISO-8859-1. That charset maps every byte value 0–255 one-to-one to a char, so encoding the string back with ISO-8859-1 gives back exactly the original bytes. Encoding with the platform default (UTF-8, Cp1252 or something else) instead changes some or all of the bytes above 0x7F, which breaks non-ASCII content and makes the output vary by host.

I'll pass StandardCharsets.ISO_8859_1 to getBytes, add the matching import, and replace the comment with one that explains why this charset is used. I'm deliberately not switching to UTF-8. That would re-encode the content instead of restoring it, and would still be wrong for whatever encoding the XML really declares. I should confirm that downloadFile really decodes with ISO-8859-1, since this fix depends on it. A test should download a payload with high bytes, including bytes that are not valid UTF-8, and check that the temp file matches them byte for byte.